The filter buttons built in TimelineCarQuestionViewHolder (city, category, and car brand/model) call `setHasValue(...)` on `PostsFilterActionBtn`. That method call no longer matches how the button class exposes its "has a value" state. It now exposes that state as an ordinary Kotlin property, so these calls break or read awkwardly. The view holder should set the flag through the property the same way other callers do. The buttons must still come out marked as having a value or not exactly as they do today.

In this view holder I build a list of `PostsFilterActionBtn` objects for the car question filter. There is a city button with the near-location drawable, a category button, and an auto button that may carry a brand icon. Each branch calls `setHasValue(true)` when the filter has a selection, such as `category_id > 0`, and `setHasValue(false)` for the fallback "all categories" or "all brands and models" labels. The button class is probably being reshaped so that `hasValue` is a plain mutable property, which makes the explicit setter call out of place.

The fix is simple: assign `hasValue = true` or `hasValue = false` directly on each button. If the property is declared as a normal `var`, Kotlin would not let `setHasValue` resolve, because Kotlin code reaches the generated setter only through the property. Using property syntax is idiomatic and matches how `iconObj` is already assigned on the auto button. I am not adding a helper or touching the constructor. Nothing else in the branching changes: the same titles, drawables, the `brandIcon.big.isNotEmpty()` check and the `actionBtns.add` order stay as they are.

I still need to check the other callers of `setHasValue` across the project, probably other filter view holders. I also need to confirm whether the property drives any redraw or styling logic inside its setter, so that assignment triggers the same side effects. A test should pin down that a populated filter yields buttons with `hasValue` true and an empty filter yields false. It should cover the city, category and auto buttons in the list order.